When a clip is posted a second time, the reused progress HUD's cancel action still targets the range from the first post. Cancelling during a later post should stop the range that is actually being posted, not a stale one.

Right now the invoker builds a LoadingProgressHUD only when activity.progressDialog is null. Only on that first creation does it call ClipDialogHelper.showClipDialog with a CancelDispatcher for the current range. On later posts it skips that block entirely, so the HUD keeps its original dispatcher. Cancelling during a later post therefore probably refers to a range that clipRangeProgress no longer holds, because that map is cleared and reset to the new range just before. I still want to reuse one HUD rather than make a new one per post. So I'll take the existing dialog when it is a LoadingProgressHUD, or create one otherwise, and call showClipDialog every time with a fresh CancelDispatcher(activity, range, 0).

One edge case: if progressDialog holds a different dialog type, the safe cast fails. A new HUD then replaces it, and the old one is probably not dismissed, which I should check. I also need to confirm that calling showClipDialog repeatedly on the same HUD just rebinds the handler and does not stack listeners or leak the old one. A test should post range A, then post range B, trigger cancel, and assert that the dispatcher acts on B. It should also check that the same HUD instance is reused.